The delete-by-id callable handles both the channel and the playlist deletes. In both branches the statement it takes from the shared statement holder has a generic name, `acquire` in one and `acquire2` in the other. That makes it hard to see which statement belongs to which DAO when reading or changing the binding, execute and release steps. The wanted outcome is local names that say whether the statement is the channel or the playlist one, with no change in behaviour. The same naming cleanup is going on in the related database classes.

Right now `call` switches on a kind. One branch casts the dao to `ChannelDaoImpl` and uses its `deleteByPlaylistStatement`. The default branch casts it to `PlaylistDaoImpl` and uses its `deleteStatement`. Each branch acquires a `SupportSQLiteStatement` and binds `this.id` to parameter 1. It then begins a transaction, runs `executeUpdateDelete`, marks the transaction successful and returns `Unit.INSTANCE`. The inner finally ends the transaction and the outer finally releases the statement back to its `SharedSQLiteStatement`. The only trouble is the local names, `acquire` and `acquire2`. They read like a method name and a counter, not like the channel and playlist statements they hold.

I'm renaming them to `channelStatement` and `playlistStatement`, which says what each one deletes. I'm leaving `sharedSQLiteStatement2` and `roomDatabase2` alone to keep the edit small. The branches are already separate, so the statement names are what matter most when pairing acquire with release. Every use of each variable has to change together: the bind, the execute and the release in the outer finally. If one is missed the code won't compile, so nothing can quietly point at the wrong statement. The try/finally nesting and its comments stay exactly as they are. The release still happens even when the delete or the transaction throws, and a failure before `setTransactionSuccessful` still rolls back.

No behaviour changes, so there is nothing new for a test to pin down. The existing delete tests are enough, if there are any. They should confirm that each branch deletes the row for the given id and that the shared statement is released so it can be used again. Other classes in the database layer get the same kind of naming cleanup. Other classes in the database layer get the same cleanup, but this file does not depend on them.